The notifier message panel of the workflow template editor breaks in several ways. It throws a null-pointer exception when the context has no "msgTemplateName" variable, both on load and on save. In a read-only editor the template choice and the subject controls can still be changed. Each call to reinitialize attaches another popup menu and listener to the panel. A newly created "subjectCheck" variable always defaults to false, whatever the checkbox shows. The panel should handle a missing template variable, respect the editor's editable state, keep a single variable popup, and store the checkbox state the user actually set.

At load time the panel looks up "msgTemplateName" with ctx.getVariableInfo and casts getDefaultValue() on the result with no null check. A context that lacks the variable therefore fails before the template list is built. The save path has the same problem in reverse. When msgTemplateVarInfo is null, its else branch calls setDefaultValue("NotificationRobot") on that null reference, so it is a guaranteed crash. I will guard the load with a ternary and pass null to initializeTemplateNameChoiceList, which I still need to confirm copes with a null selection. I will drop the else branch entirely, because there is no object to write a default into. Creating a new variable there, as the subjectCheck path does, is possible, but the panel has never done that for the template name, and I would rather not invent a new variable type and destination here.

For read-only mode, the non-editable branch already locks the subject field, the message area and the checkbox, and it makes the template choice visible. It does not disable the choice, though, and the earlier unconditional setEnabled(true) leaves it active. I will add setEnabled(false) in that branch. The subject lock step that follows has a similar gap. When the checkbox is unchecked, it sets the subject field editable and enables the variable button unconditionally, which overrides the read-only state. Those two calls should follow wfInternalMethodTemplateEditor.isEditable() instead of true. The checked case already disables both, so it stays as it is.

reinitialize() currently creates a new PopupMenu on every call, adds it to the panel and registers a fresh VariableActionListener. Repeated calls pile up popups and listeners, though each popup still has only one listener. Since the method already calls removeAll() and refills the menu, the simplest fix is to create and register the popup only when it is null. The refill then works on that one instance. I will update the method comment to say it fills the popup and creates it only on the first call.

For subjectCheck, the existing-variable branch already writes the checkbox state, but the creation branch hardcodes Boolean.FALSE. As a result, a user who checks the box on a new template loses the setting on the first save. I will use the same checkbox expression in both branches and correct the comment that says the default is false.

Tests should cover several cases. Loading and saving with no "msgTemplateName" variable should not throw. A read-only editor should leave the template choice, subject field and subject variable button disabled whether or not the box is checked. Calling reinitialize twice should leave one popup whose menu items fire a single action. Saving with the box checked and no existing subjectCheck variable should create one that defaults to TRUE.